Several activities expose dialog fields with numbered, misleading names. Examples are loadingDialog3 on the body composition list and loadingDialog11 on the exercise add screen. On the live detail screen, loadingDialog28 actually holds the cast device picker. Tests reach into these fields, so the names make the tests and the screens harder to read. Each field should be named for what it holds, and behaviour should not change.

In LiveDetailActivity, the public field loadingDialog28 is typed as CastDeviceListDialog. showProgressDialog creates it once with the given text and re-shows it if it is not showing. So the name suggests a loading spinner, but the field is really the cast device list. Other screens have loadingDialog3, loadingDialog5, loadingDialog7, loadingDialog10 and loadingDialog11. Each of these is the screen's single LoadingDialog, so the numbers add nothing. I'm giving the live field a name that describes its content, castDeviceDialog. The plain LoadingDialog fields become loadingDialog. I'm not keeping old aliases, because these are public fields that the tests use directly, and two names for one dialog would only confuse.

This is a rename only. The create-once logic and the fixed text in showProgressDialog stay as they are. Every place that reads these fields has to follow: the activities themselves, LiveScreensTest, and ExamScreensTest. The tests keep asserting the same things. In LiveScreensTest, tapping rightButton opens the cast dialog, its recycler shows two devices, and one can be picked. When live info is missing, or the screen's empty layout has turned invisible, the field stays null. The remaining screens should probably be checked for any other references.